Pausing and resuming a job in SDDJobDetail pass bare numbers (4 and 0) as the trigger status. These magic numbers hide what each state means and can drift from the trigger's own definitions. Pause and resume should use the trigger's named status values instead.

Right now the pause path sets `paused = true` and, when `jobTrigger` is non-null, calls `jobTrigger.setStatus(4)`. The resume path clears `paused` and calls `setStatus(0)`. Both catch `ValidationException` and log an error that includes the job name. A reader has to know that 4 means paused and 0 means normal. If the trigger class ever renumbers its states, these calls would quietly set the wrong status. I want to use named constants on `SDDJobTrigger`, `STATUS_PAUSED` and `STATUS_NORMAL`. I still need to check that they exist and hold 4 and 0. If they don't, I'll define them there with exactly those values so that behaviour stays the same.

I'm keeping the change small. The null check, the `ValidationException` handling and the log messages stay as they are. I'm not adding a pause/resume method to the trigger, because that would move logic that is not at issue here. Other callers elsewhere that still pass raw status numbers probably deserve a look, but that is separate work. A test should pause a job with a trigger, check that the trigger's status equals `STATUS_PAUSED`, then resume it and check for `STATUS_NORMAL`. It should also confirm that pausing a job with no trigger still just sets the `paused` flag.